Several property-holding classes, ShortcutPillData among them, each carry an identical private helper that builds a ValueChangeEvent and fires it to listeners. The duplicated helper adds indirection without adding behaviour. Each setter should notify its listeners directly, with the same event, the same id and the same new and old values, and the per-class helper should go away. Listener-visible behaviour must not change.

Today every setter in ShortcutPillData (group, baseChild, propertyChild, target) checks Objects.equals against the old value. When the value differs, it assigns the field and calls a private changed(id, newValue, oldValue). That helper only calls this.listeners.fire with a new ValueChangeEvent(this, Integer.valueOf(id)) and the two values. The same helper appears word for word in FloatToolBarState, TimelineStyleState, FileReferenceState, StyleSet and AudioNoteLaneState, and probably in more classes. I want each setter to call listeners.fire itself, passing the literal id (7855, 8064, 8065, 8066 here) both as the fire key and inside the event, and then delete the helper.

I could instead lift changed into a shared base. But StyleData, ThemeStyleBase and the plain interface implementors don't share one hierarchy, so I'd have to touch base classes I haven't checked. Inlining keeps each class self-contained. The main risk is a typo where the fire key and the event's id drift apart, or one setter gets another's id. Every setter must keep its original number in both places, and the equality guard must stay so unchanged values fire nothing. I also need to check that nothing else in these classes calls changed, since the method disappears. A test should set each property, assert exactly one event with the matching id, source, new and old values, and assert that setting an equal value fires none.